The three search tabs (principio activo, ATC code, laboratorio) do not work with Hilt as they are declared today, so the advanced search screen cannot get its injected fragments. These tabs must build and be injected the same way as the app's other Hilt screens.

Tab2Fragment already extends the generated Hilt_Tab2Fragment, but its annotation is the bare @AndroidEntryPoint. That bare form only fits the setup where the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the processor has to be told the real base class so it can generate Hilt_Tab2Fragment. The superclass it would otherwise read is that same not-yet-generated class, which is probably why generation fails. I could switch the class to extend Fragment directly and rely on the plugin, but the new activity and fragments use the explicit-base form. So I am keeping the Hilt_ superclass and passing androidx.fragment.app.Fragment as the annotation value.

The import has to be the androidx Fragment, not the framework one. Tab1Fragment and Tab3Fragment get the same treatment, so the three tabs stay consistent. Hilt fragments also need an entry-point host activity, and TabSearchActivity is annotated accordingly. A check should confirm that the project compiles. It should also confirm that each tab created by the ViewPager2 adapter has its dependencies injected before onViewCreated runs.